The signed-in home test helper fails when a HomeActivity from an earlier test in the same process is still running. In that case MainActivity only closes itself and starts nothing, so the helper's cast of the next started activity breaks. Tests that use the helper should pass whatever order they run in, not only when run alone.

Right now SignedInHome builds MainActivity, pauses the Choreographer, and then assumes MainActivity has started a HomeActivity, casting whatever startNext() returns. When an earlier test in the same process has left a home running, the launcher probably sees it and just finishes itself. No next activity is queued, so there is nothing to hand to HomeActivity and the helper fails. My plan is to idle first, then peek at the application shadow's next started activity. If one is there, I use startNext() as before. If not, I build a HomeActivity directly with Robolectric, which matches the app bringing an existing home forward. A directly built home skips the launcher's fresh-start setup, so I also call ImageLoader.initCache with the home's fragment manager and 0.05f. Otherwise tests that touch images would lack the cache. I peek rather than catch a failure, which keeps the normal path on startNext().

Sharing state across tests also affects the tests that use the helper. CacheClearTest should use a distinct chat number so it doesn't collide with data left by other tests. SettingsScreensTest should read the seen and typing switches first and assert that only the seen switch flips, instead of assuming fixed starting values. Both tests should then pass in any order.